LambdaBlock has no working case 6 today. That kind, the wrapper that receives a suffix key and a content lambda and forwards the key together with its stored owner to its stored ComposableLambda, sits in the left-out companion class and so is not part of the build. Any instance built with kind 6 falls into the default arm and throws IllegalStateException. Kind 6 should work in the built class again, with the left-out bookkeeping updated to match.

Right now LambdaBlock's invoke handles kind 2 and kind 7, among others, but kind 6 falls through to the default arm, which throws IllegalStateException naming the kind. The only code for case 6 is in LambdaBlockLeftOut. That branch casts p0 to a String suffix key and p1 to a Function2, requires both to be non-null, and works out the changed bits for the key from composer.changed. When (n17 & 0x83) == 0x82 and the composer is skipping, it skips to the group end. Otherwise it calls the ComposableLambda held in data, passing the key, the ComposableLambda held in owner, and n17 & 0xE | 0x30. Unlike the other left-out kinds, it uses nothing that is missing: only Intrinsics, Composer, CompositionTrace and ComposableLambda. So I can move it back into LambdaBlock unchanged instead of rewriting it or keeping it stubbed.

I'll put it back as it stands. The incoming Function2 is still checked and then dropped, owner is passed in its place, and the flag masking stays the same. Then I remove case 6 from LambdaBlockLeftOut. Its header and LambdaBlock's default comment change from "0, 3 to 6" to "0, 3 to 5". The header should also say that kind 6 is back and correct its list of missing names. Constructors that build kind 6 still need checking so that data and owner really hold ComposableLambdas. A test should confirm that kind 6 forwards the key, passes owner as the second argument and sends flags of (changed & 0xE) | 0x30. It should also cover the skip path and the non-null checks on both arguments.